OfflineManager.startDownloading builds its playlist, source and DRM objects by directly instantiating the nested builder classes of RedPlaylist, RedSource and RedDrm. The code should get those builders through each class's own builder entry point, so it keeps compiling and working as the model classes change how their builders are exposed.

Right now startDownloading creates a RedPlaylist.RedPlaylistBuilder with new. For each DASH entry it adds "https:" in front of a src that starts with "//", and it wraps a RedSource built with new RedSource.RedSourceBuilder(). It also builds a RedDrm through new RedDrm.RedDrmBuilder(), passing the Widevine src. Calling those constructors directly ties this code to the builder types being publicly constructible. The model classes probably now offer, or are moving to, a static builder() factory in the Lombok style, and their builder constructors may no longer be reachable from here. Switching to RedPlaylist.builder(), RedSource.builder() and RedDrm.builder() keeps the same fluent calls (src, source, drm, WIDEVINE, build) and leaves the output unchanged.

The playlist variable can keep its declared type RedPlaylistBuilder, provided builder() returns that type, which I still need to confirm. I should also look for other places that use new on these builders. A test should pin down that serialize() returns the same string as before for a playlist with a protocol-relative DASH src and a Widevine URL.